Property graph DDL executed through a PGQL connection stores its connection, graph schema and graph name in static fields of PgSqlDdlExecution. Two threads running CREATE or DROP PROPERTY GRAPH at once can overwrite each other's values, so one thread's DDL may run on the other thread's connection or against the wrong graph. Concurrent DDL execution needs to keep each thread's connection and graph target separate, without changing how callers use the class.

Right now the constructor assigns pgqlConn, graphSchema and graphName to static fields. The static createPg and dropPg, through getGraph and execute, read those fields later. Any other thread that constructs an execution between those two points silently redirects the work. The natural fix would be to make createPg and dropPg instance methods. But they are static, and their callers probably depend on constructing an instance first and then calling the static method. Changing that means touching every caller, and I would need to check each one. So I am keeping the shape. The three values become final instance fields, and a ThreadLocal records the execution most recently constructed on the current thread. getGraph and execute then read from current.get(). The query translator's static ctx has the same problem, and I am giving it the same ThreadLocal treatment. The shared metadata bookkeeping needs thread-safe collections too.

Edge cases: a static call made on a thread that never constructed an execution will fail with a NullPointerException, where before it used stale values. If one thread constructs two executions, the later one wins, which matches the old behaviour within a single thread. The ThreadLocal also keeps the last execution and its connection reachable for the life of a pooled thread. That is probably acceptable, but it is worth noting. A test should run CREATE PROPERTY GRAPH on two threads with different connections or graph names at the same time. Each graph should then exist under its own schema and name, with nothing from one thread showing up in the other.